The generated protobuf message classes, such as SetGroupAdminRequest, cast the result of every PARSER call back to their own type in the static parseFrom overloads and in the builder's mergeFrom. These casts are redundant, add noise and probably trigger redundant-cast warnings. They should go so the parsing code reads like ordinary generated protobuf code. This is a cleanup: parsing behaviour and the public signatures must not change, and the same cleanup should be applied consistently across the other message classes.

Today six static parseFrom overloads in SetGroupAdminRequest cover the ByteBuffer, ByteString and byte[] inputs, each with and without an ExtensionRegistryLite. Each one returns PARSER.parseFrom(...) wrapped in an explicit (SetGroupAdminRequest) cast. The builder's mergeFrom does the same cast on SetGroupAdminRequest.PARSER.parsePartialFrom(input, extensionRegistry). Since PARSER is presumably declared as Parser<SetGroupAdminRequest>, those calls already return SetGroupAdminRequest. The casts are dead weight and only make the compiler or IDE complain. I should confirm the declared type of PARSER before relying on that. If it were a raw Parser, removing the casts would not compile.

The fix is simply to drop the casts and let the generic return type do the work. I leave the (SetGroupAdminRequest) cast on e.getUnfinishedMessage() in the catch block alone. That method returns a MessageLite, so the cast there is required. The InputStream and CodedInputStream overloads are not part of this cleanup and stay as they are. No method signature changes and no runtime behaviour changes, because a checked cast to the same static type is a no-op. The same edit has to be made in the other message classes, such as CreateFavoriteVoiceRequest, ComplaintGroupResponse, NewFriendApply and PublishSquareResponse, and probably in further ones, to keep them uniform.

Since this is purely a compile-time cleanup, the main check is that the project still compiles without new warnings. A small round-trip test is still worthwhile: serialize a SetGroupAdminRequest, parse it back through each overload, and assert equality. It should also confirm that mergeFrom on truncated input still throws InvalidProtocolBufferException while merging the partial message.